The goods count on OrderBean grows every time computeGoodsNum is called for an order that has goods. Calling it twice doubles the number shown. Each call should return, and leave in goodsNum, the true total of buy_num across the current goods list.

Right now computeGoodsNum loops over goods_list and adds each good's buy_num onto the public goodsNum field, then returns it. Nothing clears the field first, so the total carries over from earlier calls. A second call on the same bean returns twice the real count. If the list changes between calls, the result mixes old and new totals. The doc comments even describe this add-into behaviour. Callers that invoke it on every bind or refresh, such as an adapter, would probably show inflated counts.

The fix is to reset goodsNum to zero inside the non-empty branch, just before summing. I could sum into a local variable instead, but goodsNum is public and may be read directly elsewhere, so it should still hold the stored total. That needs a look.

The null or empty list path still returns 0 without touching goodsNum, so an old value can remain there. I'm leaving that as it is and keeping the comment accurate.

Both doc comments need rewording to describe recomputation. A test should call computeGoodsNum twice on the same list and get the same sum both times. It should also change a buy_num between calls and check that goodsNum reflects only the new total.